The dynamic page REST controller and its related services use unclear names. The PUT handler is called `putpost`, and locals such as `findBySql2`, `filedList` and `attas` say nothing about what they hold. I want these cleaned up so the code is easier to read and maintain. Request handling and results must stay exactly the same.

In DynamicPageRestController, `parseListConfigInfoId` assigns the looked-up `ListConfigInfo` to a local variable only to return it on the next line. The PUT endpoint's method is called `putpost`, which is confusing next to the real POST handler. The service classes have the same kind of clutter. `ListConfigInfoService` uses `findBySql`/`findBySql2` as variable names for lists of field-config ids and field ids. `DynamicPageService` holds a `ListConfigInfoService` in a field named `listConfigInfoDao`, and it has typos like `filedList`.

I will return the lookup directly and rename `putpost` to `put`. The `@PutMapping` value and name stay the same, so routing does not change. Spring dispatches on annotations, so the Java method name is not used for mapping. Anything that calls `putpost` by reflection or directly probably doesn't exist, but I should grep to make sure. Across the services I only rename things, inline single-use temporaries and add a `ColumnType` import, with no change in logic. An existing PUT request test should still pass unchanged, and a GET by id should still resolve `listConfigInfo` through the model attribute.